Our UI tests type pay passwords by driving the encryption keyboard directly, even when a real user could not reach it yet. On the security verify screen, the keyboard has to be opened by tapping the pay password field first. Typing in tests should act like real key taps, so tests fail when the keyboard isn't actually usable.

Today both SecurityVerifyTest paths (the fill-in helper and the "get the code first" test) call Member.type on the keyboard found inside pay_password_layout. Nothing first opens that field, so the test types into a keyboard a person couldn't be using yet. The typing helper is moving next to tap and await in Backend, and will probably deliver each key the way a real tap does. If so, it only works when the keyboard is actually showing. So on this screen I tap pay_password_layout with Backend.tap first, the way a user would, and then look up the keyboard with Member.keyboardIn and type into it.

The other screens need less. The pay password dialogs seem to show their keyboard straight away, so those tests only swap Member.type for Backend.type with no tap. Where a screen must be attached to a window for taps to land, the tests open it with Backend.openAttached. The set-password flow also pauses the dialog's controller while other screens cover it. The tests here should still pin down the same outcomes as before. The fill-in helper must still let the flow go on with the typed password. Pressing go_on without requesting a code must still show get_validate_code_first as the latest toast.